The majelis visit job test assumes cash handling is switched off. Once cash handling is on, the borrower detail screen asks whether the borrower entrusted her payment, and the test stalls waiting for Save to enable. The test should pass whichever way cash handling is configured.

Right now the test opens a borrower's detail, clicks the place option, settles, and then waits until `d.btnSave.isEnabled`. With cash handling on, the entrust card `cvEntrust` probably has to be answered before Save enables, so the wait never finishes. The summary check comment also says cash handling is off, and that is no longer guaranteed. The Rp0 total still holds, because no borrower pays through the wallet and nothing is entrusted.

I plan to answer the entrust question only when `d.cvEntrust.isShown`, choosing "no" through `chipSecond`. That keeps the expected summary total at "Rp0" in both configurations. I prefer this guard over forcing the configuration inside the test, because the same job flow then works with either setting. I also plan to drop the "cash handling is off" remark from the summary comment. The test should still confirm that Save becomes enabled and that the summary shows Rp0.